The app module no longer builds cleanly: several activities, including the "more functions" Compose screen, declare a Hilt-generated superclass without telling Hilt which real base activity to generate it from, and this screen still uses an outdated callback name for the app-market entry. Every activity should compile and get injection on the shared base activity.

AGMoreFunctionComposeActivity already extends Hilt_AGMoreFunctionComposeActivity but carries a bare @AndroidEntryPoint. With that short form, Hilt takes the declared superclass as the base, and here that is its own generated class, so it has nothing real to extend. The long form, @AndroidEntryPoint(AGBaseActivity::class), names the base explicitly. AGBaseActivity is the base the sibling screens are moving to, and it probably provides getActionBarAndStatusBar, which fits the ActionBarAndStatusBar import here. Another option is to rely on the Gradle plugin's bytecode rewriting and extend the base directly. But the module is converging on the long form everywhere, and the binding-based AGMarketActivity names AGBaseBindingActivity the same way. So I'll follow that here and leave build configuration alone.

The screen call also passes onClickAppMarket. AGMoreFunctionScreen probably calls that parameter onClickMarket now, so the named argument has to match. I still need to check the composable's signature. The vendor branching inside the lambda (Huawei, then Honor, Xiaomi, Oppo, Vivo) stays as it is. A check should confirm that the module compiles, that AGViewModel still resolves through viewModels(), and that tapping the market entry reaches the right vendor path.